On the exchange buy/sell screen, number formatting follows the wrong amount field after the user unchecks one of the two amount checkboxes. Typing into the field that becomes enabled is not formatted, and the field that becomes disabled can keep its formatter. Only the field that is currently enabled for input should format as the user types, whichever checkbox they toggle and in either direction.

Each checkbox handler already flips the enabled state both ways, using isChecked for its own field and !isChecked for the other one. The watcher wiring ignores isChecked, though. The currency handler always adds currencyWatcher to editTextCurrencyAmount and removes tlWatcher from editTextTlAmount. The TL handler always does the opposite. So when the currency box is unchecked, the TL field becomes enabled but gets no tlWatcher, and the now-disabled currency field gains currencyWatcher. Adding the same watcher repeatedly can also probably stack duplicate listeners, since the handler runs again each time a box is checked.

I'll branch on isChecked in both handlers so the watcher always follows the enabled field. When the box is checked, its own field gets its watcher and the other field loses its watcher. When unchecked, the pattern swaps. I'm keeping the add and remove next to the setEnabled calls, inside the checkSyncing guard, rather than deriving the wiring from isEnabled() elsewhere. The comment already describes this intent, so it needs no change. The mutual setChecked(!isChecked) calls on the other checkbox should leave both handlers agreeing on the final wiring, but the checkSyncing guard around that re-entry still needs a look. A test should toggle each checkbox both ways and assert that typing formats only the enabled field.